On the user level screen, the progress bar does not show how far the user's performance has come. For a user at 120 against a next-level target of 500, the bar's maximum is right but the fill is wrong. It should read 120 out of 500. A top-level user should see a full bar. The bar is the screen's main visual cue for level progress, so it has to match the numbers printed beside it.

In the response handler of `UserLevelActivity`, `mProgressBar.setProgress` is called inside the empty and non-empty `min_performance` branches. That happens before the later block that works out the next (or, at the top level, current) threshold and calls `setMax`. A ProgressBar clamps progress to its current maximum when progress is set, and that maximum is probably still the default 100 at that point. Raising the max afterwards does not bring back the lost value, so 120 ends up as something like 100 of 500. The fix is ordering, not arithmetic. I hoist `performance` into a local that starts at 0 before the branch. The non-empty branch assigns the parsed value, and I call `setProgress((int) performance)` once, after the max is set. This keeps the truncate-to-int behaviour and its comment. The empty case still ends up at 0. Moving the `setMax` block earlier would also work, but it depends on `position`, which is computed inside the branch, so setting progress last is the smaller change.

The existing test checks only the max, and that is why this slipped through. I want the test to assert progress together with max, as "120/500" for the mid-level user and "10000/10000" for the top-level user. In the top-level case progress equals the max, so clamping against the default would have shown up there too.